AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each repeat the same plumbing: a cancelled flag set in onDestroy, a broadcast prefix built from the service name, and the code that sends a local broadcast. The Updater also keeps its own copy of the file-reading code. This duplication should go, so that all three answer the same way and reading a cache file lives in one place. The broadcast names and extras must not change.

Today the saver, loader and updater are each a plain IntentService. Each one declares a volatile cancelled flag and overrides onDestroy to set it. Each keeps a BROADCAST string of the form "com.mivorio.dev230101.app279713.<Name>.broadcast.". Each builds an intent from that prefix plus the result, adds CATEGORY_DEFAULT, and sends it through LocalBroadcastManager. The Updater also reads the map with the same DataInputStream and openFileInput chain that the Loader uses. I want a package-private abstract base that takes the service name. It builds the same prefix from that name, so the broadcast actions stay exactly as they are. It holds the protected cancelled flag and the onDestroy override, and offers answer(result) to build the intent and send(intent) to post it.

For AudioCacheSaver, the class changes its parent. It drops the flag, the onDestroy override and the imports it no longer uses. It then sends answer(result) with the filename extra through send. Next, the Loader gets a static readMap(Context, filename) that lets FileNotFoundException propagate. The Updater calls it from a renamed readOrCreate, which still returns an empty map when the file is missing. A test should check that the Updater writes a download into a different cache file, and that the file reads back through readMap with the right key and file name.